The Netty chat client has its server port hardcoded to 8080 where it sets the remote address. We need that port to come from the app's central configuration instead. Then switching environments, or moving the IM server to another port, needs no edit to networking code.

NettyClient configures its bootstrap with tcpNoDelay, keepAlive and a remoteAddress built from a literal host and the literal port 8080. The port is therefore fixed inside the connection code. Any change to where the IM service listens means editing this class and rebuilding. It also can't follow whatever the rest of the app uses to pick environments. The project already has a config package holding Constant and AppConfig, so the natural home for the port is AppConfig, next to other app-level settings. I'll read it there as IM_PORT and import AppConfig.

I'm leaving the host literal alone for now, though it probably belongs in config too. That is a separate step. I need to confirm that AppConfig actually defines IM_PORT as an int, and that its default still matches 8080 so existing builds behave the same. A simple check is that the remoteAddress option's port equals AppConfig.IM_PORT.